The Plex account client still declares its HTTP response bodies as `SourceReader` and its cloned client builder as `HttpClientBuilder`. These are not the types OkHttp actually returns from `Response.body()` and `OkHttpClient.newBuilder()`. The rest of the codebase is moving to OkHttp's own `ResponseBody` and `OkHttpClient.Builder`, so this class is out of step and may not compile cleanly against the library.

The sign-in, home-user switch, server identity and server list requests should keep their current behaviour exactly, including the logged error text. Only the declared types should match what OkHttp provides.

In `PlexAccountClient`, four request paths read `httpResponse.body()` or `response.body()` into a local typed as `SourceReader`. One path, the server identity lookup, copies the shared client with `httpClient.newBuilder()` into a local typed as `HttpClientBuilder`, then hands it to `MediaUtils5.disableCertificateChecks` when `apiVersion > 1`. The four paths are sign-in, the home-user POST, the server identity lookup and the server list. OkHttp's real return types are `ResponseBody` and `OkHttpClient.Builder`. The same alignment is happening in other classes that build clients, where code stops constructing `new OkHttpClient(builder)` and calls `builder.build()`, and stops using `response.successful` and `body.getLength()` in favour of `isSuccessful()` and `contentLength()`. This class should follow so the whole project speaks one set of OkHttp types.

The fix is to retype the locals and import `okhttp3.ResponseBody`. `OkHttpClient` is already imported, so `OkHttpClient.Builder` needs nothing extra. I'm not adding adapters or wrapping the body in a custom reader; that would keep a parallel type alive for no reason. Everything the body is passed to, such as `ChoicePreferenceKt.peekText(body)` in the error logs, probably needs to accept `ResponseBody` now. I still need to check that helper's signature, along with the code further down each path that parses the body.

`MediaUtils5.disableCertificateChecks` must also take an `OkHttpClient.Builder`, and I need to confirm how the `client` used afterwards is built from `clientBuilder`. If it uses the `new OkHttpClient(builder)` form that other classes are moving away from, it should become `clientBuilder.build()`. Control flow stays the same: success checks, clearing `authToken` on failure, and the "Error during request" and "Unable to get server identity" messages.

A test should hit each path against a mock server with a failing status and confirm the logged code and peeked body text are unchanged. A successful server identity call with `apiVersion > 1` should still go through the relaxed builder.